In VisaCheckActivity, the analytics helper that reports the visa check result uses terse names like `sc` and `b`. This makes it hard to read what is being sent. Rename them to clear, descriptive names. The reported analytics event and its fields must stay exactly the same.

Right now `sendResult(sc: Boolean)` builds a Bundle called `b`. It puts an int under `ResultField.PROFILE_CREATED.paramName`, 1 when `sc` is true and 0 otherwise, and the screen title from `ReporterDelegate.getScreenTitle()` under `ResultField.ID_PERSON_ID.paramName`. It then passes the bundle with `AnalyticsEvent.VISA_CHECK` to `ReporterDelegate.delegate?.onSaveState`. The logic is fine, but you can only guess what `sc` and `b` mean by reading the body. I'll rename them to `success` and `bundle`.

This is a pure rename of a private function parameter and a local variable, so the signature type and the behaviour don't change. Kotlin callers normally pass the argument by position. If any call in this class uses the named form `sc =`, it would need updating too, so I'll search the file for that. A test of the bundle contents for true and false would pass unchanged: 1 or 0 for the profile field, the screen title for the ID field.